The codebase has several separate dispatcher provider types living in different packages, each exposing its dispatchers as function calls such as io() and computation(). The Firebase user manager depends on one of them, while the auth, search, report and anonymous sign-in code depend on others. This duplication makes it unclear which abstraction to inject, complicates wiring and test fakes, and lets naming drift. The Firebase user manager should use the single shared dispatcher provider the rest of the app is moving to, while its threading behaviour stays unchanged.

FirebaseUserManagerImpl imports DispatcherProvider from the dispatchers package and calls dispatcherProvider.io() in many places: the ForceSignOutEvent subscription on the event bus, firebaseSignOut, reloadCurrentUser, signOut, isReloadUserRequired and setReloadUserRequired. updateLinkedProviders is the odd one out. It launches on dispatcherProvider.computation(). Neighbouring classes like AppUserAuthManager, AnonymousSignInManagerImpl, ReportRepositoryImpl and SearchVideoViewModel each import a DispatcherProvider from yet another package (ij, app.dispatch, util.coroutines). The app ends up with several near-identical interfaces and no shared contract.

The shared type is app.core.DispatcherProvider, and it exposes dispatchers as properties: io and default instead of io() and computation(). For this file that means changing the import and every call site. Most of them are mechanical, swapping io() for io. The one call that carries meaning is computation() becoming default. updateLinkedProviders only reads firebaseAuth.currentUser and works through its provider data, which is CPU-light. The default dispatcher is the natural fit, and it is probably what computation() returned before, though I should check the old implementation to be sure. I could leave a small adapter in the old dispatchers package so the call sites stay untouched. That would keep two names for one concept, which is the problem I'm trying to remove, so every caller moves to the shared type directly.

The edge cases are mostly about not changing behaviour by accident. The event bus subscription receives the dispatcher as an argument. It has to be the same io dispatcher as before so that signOut and the splash startActivity run in the same context. withContext in isReloadUserRequired and setReloadUserRequired must still switch to io, or their keyValueStorage reads and writes could end up on the caller's thread. Because io becomes a property, I need to watch for whether the shared implementation returns a stable instance or builds a new one on each access. Either works for withContext, but a stable instance is what tests will assume.

More has to change alongside this. The dependency wiring that builds FirebaseUserManagerImpl must supply the shared provider, and so must every other class that currently takes one of the old types. Each old DispatcherProvider interface, and its implementation and test fakes, probably has to go once nothing references it. Otherwise stale imports will hide half-finished migrations. I'll search the project for each old package path and for the io() and computation() call forms.

For tests, I want a fake shared provider whose io and default are both backed by a test dispatcher. With that I can check that signOut, reloadCurrentUser and the reload-flag accessors still complete under a controlled scheduler. I also want to check that setReloadUserRequired followed by isReloadUserRequired round-trips the pair. And posting a ForceSignOutEvent should still trigger signOut and then start the splash intent. A compile-level check matters too: nothing should still reference the old dispatchers package.